With local storage, two chunked uploads of files that share an original name and run at the same time write their chunks to the same temp paths. One upload overwrites the other's chunks, and the merged file comes out corrupted. Each upload's chunks should stay separate, keyed to that upload, and a chunk should only be written inside the storage folder. Also, batch delete always reports success, even when a path lies outside the storage folder or a file fails to delete. Callers need a false result whenever any file was not removed.

Today `uploadByChunkByFile` builds the chunk path from only the storage folder, "temp/", the original filename and a zero-padded chunk number. The `fileId` that `uploadByChunk` already receives never reaches that method. So chunk 1 of one "big.zip" and chunk 1 of another "big.zip" in flight at the same time land on the same file. `transferTo` then overwrites whichever came first. The fix is to pass `fileId` through and put it in the name, ahead of the original filename, giving "fileId-name-chunkNNNNN". That keeps the names readable and unique per upload. I considered a random component or a per-upload subfolder, but `fileId` is already the caller's identity for the upload. The chunk tag's key is what merge reads back, so a flat name keeps things simple. The chunk path is built from `fileId` and the client-supplied filename, so I want it to stay inside the storage folder. I'll run the existing `isInsideFolder` check before `createFile` and throw a `FileException` when it fails.

`deleteBatch` currently logs a failure and keeps going, but it returns `true` unconditionally. I'll keep the continue-on-failure loop so one bad path doesn't stop the rest from being deleted. A flag will track whether anything was skipped or failed to delete, and the method will return that flag. Callers that relied on the old always-true result probably need a look.

While here, `uploadByChunkByRandomAccessFile` does a get-then-put on `keyMap`. Two chunks of the same upload arriving together could each generate a different new filename. `computeIfAbsent` makes this a single step. I assume the map is a concurrent one, which I still need to check.

Tests should pin down several things. Interleaving uploads of "big.zip" under two ids must still merge to the original bytes. The first tag's key must now include the fileId prefix. `deleteBatch` with one valid path and one outside the folder must return false, while still deleting the valid file and leaving the outside one alone. I also want coverage showing a merge with a missing chunk throws and leaves the uploaded chunk on disk.